The MaaS job tests still poll for most outcomes, read toasts straight from Robolectric, and fake the QR scanner by setting its result and finishing it. A test that polls hides whether the screen was ready once a step ended. A faked scanner result skips the path a person would take. Each check should be made once, right after the step that causes it, and a missing-field toast should be checked the same way as any other text on screen. The Rocket hubs scanner job should reach the vehicle's operator the way a user without a camera does, by typing the code the vehicle bears.

Almost every assertion in MaasJobsTest is wrapped in `app.until { ... }`, so it retries until the condition holds. The two missing-field checks read `ShadowToast.getTextOfLatestToast()`. Job 48 takes the scanner activity from `app.driver.activity` and calls `setResult` with a `Recognizer.QRCODE_BARCODE_OBJECT` extra, then `finish()`. The polling was needed while a step could return before the screen's loads were done. Reading the latest toast also meant a toast left over from an earlier step could satisfy the check.

The driver now handles both. Its settle waits for the screen's loads, as the e-ticketing tests' `showing` helper now assumes. It also records `ShadowToast.shownToastCount()` at the start of `launch`, `tap` and `type`, so that a toast shown since the last step began reads as shown. I expect `texts()` to list such a toast as "toast: " followed by its text, which is why I check for "toast: $required". The exact format still needs a look in the driver before I rely on it. With that in place, every `until` becomes a plain `assertTrue` made right after its step. If a check fails, it fails at the step that went wrong and does not hide a timing gap. For the two toast checks I pass `app.texts().toString()` as the message, so a failure shows what was on screen.

For the scanner, I could keep faking the activity result. That would test the caller's handling of the result and nothing about how a user gets there. The barcode activity now gives a "type the code" path. The `input_qr_code` view is visible only when the intent carries `Recognizer.BARCODE_HANDWRITTEN_QRCODE` and the `qrcode_allow_handwritten` resource is true. Tapping it opens a dialog with an EditText and an OK button. On OK, a non-empty trimmed code goes back under `QRCODE_BARCODE_OBJECT`, marked `ACTIVITY_RESULT_HANDWRITTEN`. So the job taps "Type the code", types the vehicle URL through `app.driver.type`, taps "OK", and then checks that MspDetailsFragment shows "Welcome to Scoot". The e-ticketing validation job is moving to the same flow.

Edge cases matter here. The button's label must read exactly "Type the code", and the dialog's confirm button must read "OK" from `android.R.string.ok` under the test locale. Both still need a look. The Rocket hubs caller must send `BARCODE_HANDWRITTEN_QRCODE`, and the test build must set `qrcode_allow_handwritten` to true. If either is missing, the button is GONE and the tap fails with the driver's "nothing shown reads" error. `type` has to land in the dialog's EditText and not in a field behind it. I also need to check that `roots()` covers the dialog window. An empty code does nothing but close the dialog, since an alert dialog's buttons dismiss it when tapped. This job never types an empty code, so that branch goes untested here. The caller may treat a handwritten code differently from a scanned one, so the URL should still resolve to the same operator.

Other changes follow from this. The imports of `Activity`, `Intent`, `Recognizer` and `ShadowToast` become unused and go. The check that the operators list shows exactly one child stays, but it is no longer polled. Job 50's server log check and job 51's tariff check are plain checks against the log after settle.

The tests should pin down several things. A missing field gives the "required" toast in the same step. A typed vehicle code opens that vehicle's operator page. Each screen and its texts are present as soon as the step that leads to them returns, with no retry.